The switch-equipment-group screen mishandles server replies that carry no data list. For image data, a null list slips past the empty check and is treated as real data. For the tenant ID, a null or empty list crashes the screen. Both should degrade quietly, matching the existing empty-data handling.

In `dealImageData`, the guard only catches a null result or a non-null list that is empty. When `getData()` is null, the compound condition is false, so the method skips the empty-data toast and log and runs on as if data existed. Whatever follows probably dereferences that list. `dealTenantId` is worse: it calls `result.getData().get(0)` directly, so a null list throws a NullPointerException. An empty list probably throws an index error before the null-element check ever runs.

I'm rewriting the image guard as a plain chain: result null, data null, or data empty. That sends a null list down the same toast-and-log path as an empty one, which the existing comment promises only for an empty list. For tenants I put null and `isEmpty()` checks ahead of `get(0)` and keep the early return, so the tenant fields stay unchanged. Tests should feed both handlers a null list and an empty list, expecting the toast for images and no exception and no field change for tenants.